Across the app, logging calls still go through `Logger2` from `re.vilo.framework.logging`. We want every call site, starting with GpuImageContainer and the other camera, editor and shop classes, to use the framework's `Logger` class instead. That leaves one logging entry point, so that `Logger2` can eventually be dropped without breaking callers. The messages, tags and log levels that are emitted today should stay the same. The existing trace lines for play, pause, watermark sizing and input-size setup must still show up as they do now.

GpuImageContainer imports `re.vilo.framework.logging.Logger2` and calls `Logger2.catchInfo` in its setup path and in `addWaterMark`. It calls `Logger2.catchDebug` in `play()` and `pausePlayback()`. The need is consolidation, not a bug. Sibling classes such as GpuPictureContainer, FilterGroupRefreshTask, ReCameraSurfaceView and CameraShootPresenter are being moved to `Logger` at the same time, and other files probably are too. A class left on `Logger2` would hold back its removal.

I'm doing a plain rename at each call site and keeping the same method names: `catchInfo`, `catchDebug`, and elsewhere `logDebug` and `catchErrorWithThrowable`. The alternative would be to keep `Logger2` as a thin alias, but that keeps the duplicate class alive, which is the thing we want gone. A rename only compiles if `Logger` exposes these static methods with matching signatures. I still need to check that, especially the (tag, message) and (tag, message, throwable) overloads. I also need to check that they route to the same output and levels, or captured logs would quietly change.

In this file I'll swap the import and the four call sites. The tag, message strings and surrounding logic stay untouched, including the `CaldaRenUtil.isValid(moviePlayer)` guards and the `gSize != null` check before the watermark. A search for any remaining `Logger2` reference in the module should come back empty. Beyond compiling, a test could capture log output while calling `play()` and `pausePlayback()` with a valid player. It would assert that the "trace play->" and "trace pauseMoviePlayer->" debug entries still appear under the same TAG.